The countdown tick handler in UnitTopPriceView takes its remaining time as a parameter named `j`. That name says nothing, so the code that formats the countdown and checks the 24-hour threshold is hard to read. The parameter should be renamed to say what it holds, the milliseconds left. Behaviour must not change. Other views in this area are getting the same kind of cleanup.

The anonymous timer's `onTick(long j)` does three things with `j`. It passes it to the `$flashChange` dispatch as a boxed Long. It formats it through `DateFormatUtils.formatCountDown` for the countdown text. It also compares it against 86400000L, which is 24 hours in milliseconds. When the value is under that, the intro text is shown and set to "距离开始还有". Because the value is named `j`, a reader has to work out from the existing comment that it holds milliseconds.

I am renaming it to `millisUntilFinished`, which is the conventional name for this callback parameter and states the unit outright. That lets the 24-hour comparison read correctly at a glance. It is a pure rename within the method, so every use changes together: the dispatch argument, the formatter call and the `<` comparison. The dispatch signature string "onTick.(J)V" stays as it is, because the type does not change. The comparison stays strictly less-than with the same constant. Sibling views are getting the same treatment for their generic `str` names. No test needs new coverage beyond confirming that the countdown and the intro label still behave the same around the 24-hour boundary.